The pointer handler behind several pointer-input modifiers (kinds 0 through 7, e.g. the right-click context menu, tap handling, the per-gesture owners) does not fit the pointer-input handler contract it claims to implement. Its entry point takes a different scope type, gestures go through app helpers instead of the standard per-gesture loop, and one kind throws unless the scope happens to be a particular node type. I want each kind to run against any pointer input scope and behave like normal Compose gesture handling. Taps, presses and right-clicks should be detected reliably, and the handler should compile against the interface.

PointerHandlerWrapper2 implements PointerInputEventHandler, but its invoke takes an ActionScope rather than a PointerInputScope, so the override does not match the interface method. Everything inside is built on that wrong scope. Kinds 0, 6 and the default branch hand their per-gesture block to AppHelper2.awaitWithDispatcher. Kind 1 wraps its press coroutine and tap lambda in a UserHeadUploadCoroutine and runs it through ComposeUtils2.runWithContext. Kind 5 casts the scope to PointerInputNode, and the comment admits the cast throws if the scope is anything else. Whatever those helpers do, they are not the Compose gesture primitives these blocks are written for.

The root cause is the scope type. Once invoke takes a PointerInputScope, the right calls become available directly. Kinds 0, 6 and the default branch become ForEachGestureKt.awaitEachGesture, which restarts the block for each gesture. Kind 5 becomes scope.awaitPointerEventScope with no cast, so it works for any scope and reads the whole gesture in one pointer scope. Kind 1 becomes TapGestureDetectorKt.detectTapGestures with no double-tap or long-press handler, the CallbackCoroutine as onPress and the MultiLambda2 as onTap. The hl6.a value picked up there is retyped to Function3 to match what the tap detector deals in.

I could keep the helpers and adapt them to the new scope type, but that keeps a layer whose behaviour I would have to check against awaitEachGesture and detectTapGestures anyway. Calling the library functions directly states the intent plainly. The block classes are already shaped for it: GestureHandlerLambda and ModifierNodeBlock are Function2 over AwaitPointerEventScope and a continuation, returning the owner's result or the suspension marker, so they pass to awaitEachGesture as they are. RoomSyncContinuation needs an explicit Function2 cast in kind 5 and in the default branch. The press coroutine and tap lambda in kind 1 need casts to Function3 and Function1. I still need to confirm that each of those objects really implements the interface it is cast to, or the cast fails at runtime instead of at compile time.

The result handling stays the same in every branch. A suspended marker is returned as is, and any other result is collapsed to Unit. The default branch still covers kind 7 and any other value, building a MethodReference to ContextMenuOwner.tryShowContextMenu with kind 7. MethodReference throws for any other kind, but the branch always builds it with kind 7, so a stray kind value would still reach tryShowContextMenu, as it presumably does today. Kind 1 deliberately passes null for double tap and long press. Supplying a double-tap handler would delay taps, which would change how quickly the tap lambda fires.

Other pieces have to line up. Every place that builds this wrapper must expect the PointerInputScope signature. The press and release steps launched around a tap, including al6 and bl6 working on a PressGestureScope, have to agree with how detectTapGestures drives onPress. The old helpers may be left without callers, and that needs a look.

A test should check each kind against a real pointer input scope. Kinds 0 and 6 should call their owner's awaitGesture once per gesture. Kind 1 should invoke the press handler on down and the tap lambda on a completed tap, with nothing for double taps or long presses. Kind 5 should run without a cast failure on a scope that is not a PointerInputNode. A secondary-button click on kind 7 should reach tryShowContextMenu with the click position.